The change-password screen has no way to show a VIP-related notice to the user. The screen needs a notice area that the activity can reach and show or hide. It must be wired the same way as the existing password fields and released when the screen is torn down.

Right now the ViewBinder for ChangePwdActivity binds only three views: editPwd, editPwdNew and editConfirm. It also attaches the onClick handler to btnSave, and unbind nulls those three fields. The activity is getting a new @Bind(R.id.layout_vip_notice) View layoutVipNotice field. The binder has to look that view up with findRequiredView and assign it, or the field stays null. It is a plain View, so no castView is needed. Unbind must also clear it, matching the other fields, so the activity does not hold a stale view reference.

Because the lookup is required, the layout_vip_notice id must exist in the activity's layout. Otherwise binding throws at startup, so I should check the layout file. Whatever logic decides when to show the notice, probably tied to weakPwd or the user's VIP state, still needs a look. A test should confirm the screen opens with the view bound and that unbind leaves layoutVipNotice null.